The tasks screen is still written against the old fragment base class, the older binding package and an external swipe-refresh binding library. Meanwhile the surrounding screens, such as the wizard and preferences, now run on Hilt-injected base fragments with a newer set of helper and collaborator APIs. As a result the tasks fragment no longer lines up with the code it depends on. It should be moved onto the same foundation, with its own injected data manager, and should keep its current behaviour: pull to refresh, the list, toolbar subtitle and menu, back handling, and navigation to folders, surveys and reports.

TasksFragment currently extends BaseFragment2 and gets most of its plumbing from it. That plumbing covers `requireBinding()`, `bindView(...)`, `fragmentContext()`, `bindInsets()`, `onBackPressed { }`, `isActive`, `popBackStack()`, a `bottomSheet` reference and, probably, `dataManager`. Its layout is `app.binding3.RefreshListBinding`. It reads the toolbar straight off the binding as `toolbar` and the refresh layout as `swipeToRefresh`. It finds the coordinator with `findViewById(R.id.coordinator)`. It gets refresh events from the RxBinding3 `refreshes()` extension. The wizard and preferences fragments have already moved to Hilt base classes, and they use `attachBindingTag()` and `setupInsets()`, so this fragment is the odd one out.

I'll switch the superclass to HiltTasksFragment and import `app.R` explicitly. The base no longer provides `dataManager`, so I'll inject `DataManager` myself, the same way WizardFragment does. For the layout I'll use `app.binding2.RefreshListBinding` and return it through `attachBindingTag()`. In that layout the toolbar sits under `header` and the refresh view is `refreshLayout`. The coordinator is also a binding property, so the lazy container can read `binding.coordinator` instead of doing a view lookup. I could keep the lookup, but the binding already types it. For refresh events I'll use the in-house `app.swiperefresh.refreshes` extension with the same map and `BackpressureStrategy.BUFFER` chain.

Most of the remaining work is renames on collaborators. `resolveHost()` becomes `hostFragment()`. `dispatchFolderClick` becomes `openFolderItem`, and its named argument changes to `screenAction`. On the adapter, `submitItems(...)` becomes setting `items`, `updates()` becomes `getChanges()`, and `currentItems()` becomes reading `items`. The callback names in `bindHomeActions` become `onClickMandatoryReadsShowAll`, `onClickMandatoryRead`, `onClickSurvey`, `onClickHelp` and `onClickReports`, each still routed to the same handler. On the presenter, `subscribeRefreshEvents` becomes `setEvents` and `isLoaded()` becomes `isAttached`. On the fragment itself, `fragmentContext()` becomes `requireContext()`, `bindInsets` becomes `setupInsets`, `onBackPressed` becomes `setBackPressHandler`, `isActive` becomes a call, and `popBackStack()` becomes `popChild()`. `SurveyLaunchState` is constructed positionally.

Three spots change meaning and not just names, so they need care. First, `onReportsClicked` has no `bottomSheet` reference any more. It will dismiss the parent only when that parent is a `BottomSheetDialogFragment`, so any other kind of sheet host will stay open. Second, `hasNoData()` now reads `dataManager.hasSeenSurveyWizard` rather than `hasData`, and that is a different flag. I need to check whether its negation really matches the old no-data intent wherever `hasNoData()` is used. Third, `onCreateView` now passes `container!!` to the inflater. A null container would crash it, so I should confirm how this fragment is hosted before relying on that.

Some behaviour has to stay exactly as it is. `bindPresenter` still runs its one-time attach and adapter wiring only when the presenter says so, now `!presenter.isAttached`. `onDestroyView` still detaches the presenter, nulls the recycler adapter, and clears the back handler by passing null. The subtitle is still cleared and the menu relabelled with `R.string.noData` when the items contain `TasksListItem.Separator`. Otherwise the subtitle still comes from the plural. The other changed files also touch the component graph, since AppComponent2 gains a `dataManager()` accessor, and SurveyPresenter loses `internal`. I'll make sure the injection for this fragment resolves there too.

A test should pin down a few things. A swipe on `refreshLayout` should reach the presenter as a `RefreshEvent` through `setEvents`. The one-time setup should run once across view recreation while `isAttached` stays true. The subtitle and menu should follow the separator rule. A back press should pop the child when `isActive()` and otherwise fall through to the parent fragment manager. Tapping a folder should track the event and call `openFolderItem` with the tasks-screen entry point.